The relationship capture fragment base, and its sibling photo, roots and seeking capture bases, call helpers with unclear names (si.c_2, si.d_2, si.e_2, pi.g_2, li.a_2) for context wrapping, the retained-fragment check, the getContext fix flag and injection. Nobody can tell from the call sites what those helpers do or whether they are the standard Hilt fragment pieces. The bases should call the Hilt runtime directly by its public names, so the code reads plainly and is easier to maintain. Injection, context wrapping and the "should not be retained" check must behave exactly as they do today.

Today, initComponentContext builds componentContext with pi.g_2.b(super.getContext(), this) and reads disableGetContextFix through li.a_2.a. inject() is guarded by the injected flag. It casts through e_2.a and c_2 to reach generatedComponent() and calls injectFragment on RelationshipCaptureInjector. onGetLayoutInflater clones the inflater with pi.g_2.c. onAttach(Activity) reads the old wrapper first. It then uses d_2.d with pi.g_2.d to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape matches the standard Hilt fragment base, but the helper names say nothing about what they do.

The fix is to call the Hilt pieces directly. Context and inflater wrapping go to FragmentComponentManager.createContextWrapper, and the activity lookup to findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, and the casts use UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder. I could write local wrappers with clearer names, but that adds another layer. Calling the library matches what the rest of the project probably expects from a Hilt base. I keep FragmentComponentManager and FragmentGetContextFix fully qualified, as the current pi and li calls are, and replace only the three si imports.

The riskiest part is the two wrapping calls. pi.g_2.b takes a Context and pi.g_2.c takes a LayoutInflater, and both become the same overloaded createContextWrapper. Overload resolution has to pick the inflater variant in onGetLayoutInflater, and that is probably right because of the argument types. I still need to confirm that each helper really matches its library counterpart, especially that pi.g_2.d is findActivity and that d_2.d throws the same way checkState does. The order in onAttach stays as it is: the old wrapper is checked before initComponentContext runs. The photo, roots and seeking bases need the same edit, and any other such bases probably do too. The build also needs the Hilt runtime on the classpath, which still needs a look.

Tests should pin down three things. A second onAttach with a different activity must throw with the exact message above. inject() must run once when both onAttach overloads fire. The inflater from onGetLayoutInflater must carry the wrapped context, not the host's.